The timeline panel's start and end sliders are built as IconButton, while other animated UI elements (such as those in the main menu scene) are built as UiSprite, which exposes its animation through getSprite(). The sliders should use the same sprite widget type, so animated controls are handled one way across the UI and the panel keeps working with the shared widget classes.

Today TimelinePanel declares startSlider and endSlider as IconButton and builds each one from an AnimatedSprite loaded from animations "93" and "95". It positions them on getHeight2(): the start slider at labelOffsets[0], the end slider at getWidth2() - 50. The panel then registers itself as listener, sets action indexes 0 and 1, and sets the end slider to repeat forever through notifyParent().setRepeats(-1). Elsewhere in the codebase animated UI elements are already built as UiSprite, for example in MainMenuScene. So I want the two fields, and the constructor calls that build them, to use UiSprite instead.

I'm keeping the constructor arguments the same. That assumes UiSprite accepts an AnimatedSprite plus x and y, though MainMenuScene passes it the loadAnAnimation result directly. The later calls also have to resolve on UiSprite: setListener, setActionIndexes, setFocusable and notifyParent. I still need to check that UiSprite provides each of them, because otherwise the slider setup won't compile. Any code that handles slider events or drag callbacks and casts to IconButton probably needs a look too. A test should confirm that both sliders still sit at the same positions, that the end slider keeps looping, and that the panel still gets their events.